The channel API tests do not cover the image upload endpoint. A channel posts a multipart form with an application serial number, a file suffix and an image part whose field name carries the page subtype. It expects a success return code, the file written under the configured image root, and a row in ECM_PAGE pointing at the stored file. If any of these silently breaks, nothing catches it. I want a test that uploads a small image and checks that the call succeeds, that the record exists for the application and subtype, and that the bytes on disk are exactly what was sent.

The test class builds a web application context from the servlet XML and wraps it in MockMvc. Other tests already drive endpoints such as /sendSMS through helpers like call, sql and one. Outside tests, the business date is loaded at web start by InitSystemConfig. MockMvc does not go through that startup, so the date is probably never loaded here. Upload code that stamps rows with the business date, or builds a dated directory from it, would then fail or misbehave. In setup, after the context refresh, I will open a JDBC connection to the "DataSource" URL as sa and call SystemConfig.getBusinessDate with it. That primes the same state the real start would. Any failure gets wrapped in IllegalStateException, so a broken fixture stops the run at once and does not show up later as a confusing assertion error.

For the test itself I build the multipart body by hand with a fixed boundary. It has an ApplySerialNO field, a Suffix of jpg, and a file part named image02 holding the bytes JPEGDATA. I post it to /imageUpload with the boundary in the content type. The application number gets a System.nanoTime suffix so repeated runs against the same database do not collide.

The test should pin down three things. The JSON RetCode is SUC001. ECM_PAGE has a row for that ObjectNo with SubTypeNo '02', taken from the field name. The DocumentID in that row is a readable path whose contents match the uploaded bytes exactly. Reading the file back through that path checks both that it lands where the record says and that the content arrives intact. It does not tie the test to a specific directory layout under the image root.